Links to a teacher's home page in the ke module go nowhere, because the router has no route for a teacher's page. Sale pages need to open a teacher's home, showing profile, episodes and comments, through a link of the form /ke/teacher/home/{teacherId}, so that route must resolve.

The ke route provider builds a list of RouteMeta entries, each pairing a path pattern with a priority and an activity class. Most entries use Integer.MAX_VALUE, though the two episode comment routes pass 1. Nothing maps a teacher path, so a teacher link finds no match. The teacher home activity declares @Route("/ke/teacher/home/{teacherId}") with a path variable teacherId and optional request params kePrefix and from. The provider list is probably what the router consults at runtime, so the activity needs a matching entry there, with an import.

I add one RouteMeta with the literal path, Integer.MAX_VALUE like its neighbours, and Type.ACTIVITY. I place it before the kePrefix comment route, which sits under a comment about two paths to the favorites screen. I need to check that the new line doesn't split that comment from the entries it describes. The path must match the annotation exactly. A test should confirm that /ke/teacher/home/123 resolves to TeacherHomeActivity with teacherId 123, that kePrefix passes through as a query param, and that existing routes still resolve.